The date helper class has confusing names: misspelled identifiers such as `getTimeFromTimeStam`, `mnutes`, `timeInSeceond` and `curentShift`. Some locals are also named for the wrong thing, such as `currentTime` holding only an hour, and a few variables exist only to hold something already in hand. This makes the shift and timestamp code harder to read and search than it should be.

The public helper should be callable as `getTimeFromTimeStamp`, and the class should read clearly. Every method must behave exactly as it does today, because shift assignment and time display depend on them.

The class works, but its naming gets in the way. `getCurrentShift` and `getShiftByDate` format a date with `PATTERN_HH_MM_U`, split on the colon and parse the hour part into a variable called `currentTime`. For two shifts per day, hours from 8 up to but not including 20 become shift 0 and everything else becomes shift 1. The result sits in `curentShift`. A reader has to work out that `currentTime` is an hour, and a search for "current" misses the misspelled variable. Elsewhere, `showTime` takes `mnutes`, `convertToTimeMs` takes `timeInSeceond`, and `getCurrentHour` stores its result in `dateTime_index`, which says nothing about its contents.

The only change callers can see is the public method `getTimeFromTimeStam`. It returns a display string for a second-based UTC timestamp, and its name drops the final letter. I will rename it to `getTimeFromTimeStamp` and update every call site in the project; a project-wide search for the old name is the first step. I considered keeping the old spelling as a forwarding alias, but that would keep the typo searchable and usable. A compile error at each stale call site is the clearer signal. Parameter and local renames (`minutes`, `timeInSeconds`, `hourText`, `currentHour`, `currentShift`) change nothing for callers, because Java binds arguments by position.

In `getTimeStampFromDate`, the copy `Date date = _date` adds nothing, so the `Timestamp` can be built from `_date` directly. The same kind of cleanup is under way in the neighbouring utility classes, such as the inlined parse result and clearer names in the shift-range code. I will keep this file consistent with that.

The code invites a larger refactor. The two shift methods have identical bodies apart from where the date comes from, so `getCurrentShift` could delegate to `getShiftByDate`. The hour parsing that checks for a leading "0" is also redundant, since `Integer.parseInt` already accepts "08". I am holding back on both. This pass is meant to be a pure rename with no behavioral risk, and folding in a restructure would make review harder. Both are worth doing later as a separate step.

I will keep the edge cases exactly as they are. In the two-shift case, hour 8 still maps to shift 0 and hour 20 to shift 1. Any `shiftPerDay` value other than 1 or 2 still falls through the switch and returns 0. `getCurrentHour` still keeps the text after the last comma and trims it. `convertToTimeMs` still multiplies by 1000 without overflow handling, and `getTimeStampFromDate` still casts seconds to `int`. Neither of these is in scope here.

Tests should pin down the behavior so the renames can be trusted. For `getShiftByDate` with two shifts, dates at 07:59, 08:00, 19:59 and 20:00 should give 1, 0, 0 and 1, and one shift per day should always give 0. `showTime(7, 5)` should give "07:05". `convertToTimeMs(3)` should give 3000, and `getTimeStampFromDate` should return the epoch seconds of a known date. A test calling `getTimeFromTimeStamp` for a fixed timestamp confirms the renamed entry point still produces the same string, with the time zone fixed so the result does not depend on the machine.